Test isolation problem in the app's test base: the event bus singleton survives from one test to the next. A later test's screens can then see subscriptions or events left by an earlier test. Each test should start with a fresh bus, as a real app launch in a new process would.

Today the test base class has an @After hook, finishRequests, that builds the OkHttpClient from RestClient.builder and waits until its dispatcher reports no running calls. That way a test's own network callbacks land inside that test. Nothing resets the event bus, though. BusProvider holds a static mInstance that lives as long as the JVM. In the tests that means it lives across every test in the run, while in the app it dies with the process. So subscribers registered by one test's screens, and whatever state the bus keeps, carry into the next test.

The fix is to clear that static in the same teardown, after the requests finish. A response that lands late could still post on the old bus, and that bus should be the one torn down. I'll rename the method so it covers both jobs, and update its doc comment.

BusProvider probably exposes no reset method. I'd rather not add test-only API to the library, so I'll set mInstance to null through reflection. The other code I haven't checked; I assume it lazily creates a new instance on next access, and that needs a look. The reflective field lookup can throw, so the method declares ReflectiveOperationException. It would also fail loudly if the field were ever renamed, which I want.

A test should check that a subscriber registered in one test gets no events posted in the following test.